In LayerEPS, the parameter of cloneLayerEpsParameter is misspelled "tagetLayer". The name shows up in the public method signature, in its Javadoc @param tag, and in a nearby comment. It should read "targetLayer" so the API documentation and code are easier to read and search, with behaviour left exactly as it is.

Right now cloneLayerEpsParameter takes a LayerEPS called tagetLayer. The method checks only this layer's handle and throws IllegalStateException when that handle is zero. It then passes both handles to LayerEPSNative.jni_CloneUGLayerEpsParameter. The typo shows up in the Javadoc @param, in the signature, in the comment warning that a null argument leads to NullPointerException, and in the native call. I'll rename it to targetLayer in all four places. Because Java parameter names are not part of the binary signature, callers and the native binding are unaffected, and no other behaviour changes.

This is part of a wider cleanup of misspelled local and parameter names, such as layerHanlde, isDiposable and disPlayBufferHandle. I'm keeping each change to a plain rename instead of rewriting logic. In particular, I'm not adding a null check here, because that would change what callers see. There's nothing new to test beyond confirming that the code compiles and existing tests still pass.